The book index screen cannot get its view models. It needs one for its chapters, one for its downloads, and one for chapter exchange, and the first two must be tied to the book the fragment shows. BookDetailFactory today only supplies lazy initial values chosen by index. The screen, its handler and the exchange flow depend on getting these models, so they cannot work until it does.

BookDetailFactory is a ZeroArgFunction built from an index, and most of its branches build a new object on each call. It cannot be handed to viewModels, so the fragment's BookDetailViewModel, the download model and the exchange model have no factory to go through. I'll make the same class also implement ViewModelProvider.Factory instead of adding another factory class. One form takes the BookIndexFragment and builds its chapter and download models. A no-argument form builds the exchange model. Both pass -1 as the index because create does not use it. I still need to check what invoke does with -1, in case someone calls it on these instances.

Inside create, if there is no fragment, the request goes to ViewModelFactory(18). If there is one, the fragment's bookId goes, as an Int, to the vote ViewModelFactory, with kind 12 for ChapterDownloadViewModel and kind 2 for anything else. The conversion with toInt may truncate large ids; I need to check bookId's type. Alongside this, the fragment's adapter is already a plain lazy property and loadingDialog is added as one, so the handler stops calling .value on them and on downloadViewModel. The fragment also needs the loading dialog the handler dismisses. A test should check that each form returns the right model class and that the book-bound models use the fragment's bookId.